The wideband AFR screen finds which TGV side (LEFT or RIGHT) matches the stored parameter through a project-specific collection helper. The team wants to stop relying on that helper, since its list semantics have already caused a wrong-record retention bug elsewhere. Side selection must behave exactly as before.

In two places, `WidebandAfrFragment` looks up the stored `paramId` in `tgvSides` with `CollectionUtils2.indexOf`. When the TGV side row is refreshed, a negative result leaves `tgvSideControl` on its current selection. When the LEFT/RIGHT `SegmentedControl` is built, a negative result defaults to index 0. `tgvSides` supports a plain `indexOf`, so the standard list lookup can replace the helper directly. It returns -1 on a miss, so the existing `< 0` checks keep their meaning.

I am not wrapping or reworking the helper. The snapshot store showed that its `takeLast` quietly kept the wrong end of a list, and calling the list method removes that kind of doubt here too. I still need to confirm how `tgvSides` is declared. I also need to check that the helper compared by equals and treated a null `paramId` the way `List.indexOf` does. A test should check three cases: a stored left or right pin selects segment 0 or 1, an unrelated param leaves the selection unchanged on refresh, and that same param yields 0 when the control is first built.